WebViewActivity doesn't compile against the app's current package layout. It takes its R class and the top title-bar id from third-party SDK packages, and it pulls BlankContract from an old location. It should resolve everything from the app's own module, like the other activities.

Right now WebViewActivity imports R from com.pksmo.ka and binds title_layout to com.kwad.sdk.R.id.top, which is an ad SDK's generated R. It also imports BlankContract from app.clean.core.presenter.contract. These references come from packages that either no longer exist or don't belong to this app, so the activity probably breaks as soon as those classes move. The fix is to point R at com.jalrevan.superclean.jdql.R, bind the top layout to that package's id, and import BlankContract from app.clean.contract.

I'm keeping the field names and binding structure the same and only retargeting references. AboutActivity and CustomerServiceActivity need the same edit. Other activities also move from BlankFunctionContract.View2 to BlankContract.View. I still need to check that the app's layout actually defines the top, iv_back and tv_title ids. A build plus opening the screen would confirm the bindings resolve.